Several views in the app call setVisibility with raw integers (0, 4, 8) instead of the named visibility constants. This makes it hard to tell at a glance whether a view is being shown, hidden, or hidden while keeping its space. I want readable named constants, with no change in behaviour.

In FeaturedLargeView, the play button's visibility depends on whether the feed title equals "SpecificVideo". It is set with setVisibility(0) or setVisibility(8). Those values are View.VISIBLE and View.GONE, but a reader has to know that mapping to follow the code. The same pattern shows up elsewhere: the episode badge and progress bar, the buffering spinner tasks, and the ad fragment's container and click button. The ad fragment uses 4, which is View.INVISIBLE, and that difference from GONE matters for layout. A bare number hides that intent.

I'll replace each literal with the matching View constant, so 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'll keep every existing mapping exactly as it is and not change any condition. Where a file doesn't already import android.view.View, it needs that import, as FeaturedLargeView and the two video view tasks do. Because the constants have the same values as the literals, behaviour doesn't change. A check that the play button is VISIBLE for "SpecificVideo" and GONE for other titles would pin that down.